The binding classes for our screens name their shared layout tables and dirty-state field inconsistently. This class and the dataset definition binding use one set of names. The retention policy and device info bindings use another set for the same things. None of them follows the usual Android naming for static and member fields. Anyone reading across these classes has to re-learn the names each time, and search is unreliable. The goal is one consistent naming across all the binding classes, so the same concept has the same name everywhere, with no change in behaviour.

This binding sets up two static tables in its static block. The first is an IncludedLayouts sized to 23, with slot 1 including the details row layout thirteen times at slots 2 to 14. The second is a SparseIntArray that maps eight view ids to slots 15 to 22. It also keeps a single long of dirty bits. executeBindings clears that long to 0L under the lock. hasPendingBindings returns true as soon as it is nonzero. invalidateAll sets it to 8192L, which is 1 << 13. All three fields are public and named includes, viewsWithIds and dirtyFlags.

Nothing here is broken at runtime. The problem is drift. The dataset definition binding uses the same three names as this file. The retention policy and device info bindings call the same tables includedLayouts and viewIds. So one concept has two names depending on which class you open. None of them uses the s and m prefixes that Android code conventionally gives static and member fields. I want one scheme everywhere: sIncludes, sViewsWithIds and mDirtyFlags.

I could settle on one of the two existing spellings, for example keep includes and viewsWithIds and only fix the two odd classes. That leaves every class still off the platform convention, though it means touching only the two odd classes to agree. Going to the prefixed names costs edits in all four related files instead of two. It also makes the static-versus-instance distinction visible at every use site. A wrapper or alias field would keep both names alive, which defeats the point. A straight rename is the honest fix.

In this file the rename covers the declarations and every qualified write in the static block, including the qualified setIncludes call and the eight put calls. It also covers each access to the dirty field in executeBindings, hasPendingBindings and invalidateAll. The values must not move: 23 slots, the thirteen-entry arrays kept the same length, ids at 15 to 22, 0L on clear and 8192L on invalidate. Each access to the dirty field stays inside its synchronized block. The comments about row ordering and locking still hold, since only names change.

Because the fields are public, anything outside the class that reads them by the old names will stop compiling. This class's constructor probably passes the two tables to mapBindings, as the definition binding does. That call and any other reference need a look, along with the other binding classes that are part of the same sweep. Comments that mention the tables by name, like the one in the device info binding, should follow so they don't point at names that no longer exist. Once every binding is converted, the build itself will catch any missed reference.

For testing, the main thing to pin down is that behaviour is unchanged. After invalidateAll, hasPendingBindings should report true. After executeBindings clears this binding's own flags, that flag alone should no longer make it report pending, though the thirteen rows still decide the final answer. A small reflection check could assert that each binding exposes the static tables and the dirty field under the new names and no longer under the old ones. That guards against one class slipping back to its own spelling. It's also worth checking that the include table still maps slots 2 to 14 to the row layout, and that the id table still returns 15 to 22 for its eight ids.